Several UI classes decide whether a chat is a channel or a megagroup, and work out dialog and peer ids, through local helper classes such as ChatUtils and AddressFormatter rather than the shared helpers in org.telegram.messenger (ChatObject and DialogObject). That leaves two sources of truth for the same checks, and they could drift apart. I want these call sites to rely on the standard messenger helpers, so that channel, group and user dialogs are classified the same way everywhere. The strings and dialogs users see should not change.

In ResultHandler4, ChatUtils.isChannel(owner.currentChat) is called in three places. It picks the alert title (2131750681 for a channel, 2131750674 otherwise). It chooses which formatted string goes into the message view (2131750639 versus 2131750660). It also feeds FileUtils.showCreatorError, together with ChatUtils.isMegagroup, when a request fails and a last fragment exists. The same pattern appears in ItemListBuilder, CommunityChatsFragment, ClickDispatcher2 and FeedFragment. ItemListBuilder additionally uses AddressFormatter for isUserDialog and getPeerId.

I could keep ChatUtils and have it forward to ChatObject. That would still leave two entry points, and an unclear name would hide what the call does. Calling ChatObject.isChannel and ChatObject.isMegagroup directly is simpler and matches the rest of the messenger layer. So I import ChatObject, and also DialogObject, which ItemListBuilder needs for isUserDialog and getPeerDialogId. I still need to check whether DialogObject is actually used elsewhere in ResultHandler4, or whether that import is just consistent with the other files.

The risk is that the semantics differ. I need to confirm three things. First, that ChatObject.isChannel accepts null the same way ChatUtils.isChannel did, since currentChat or a looked-up chat might be missing. Second, that isChannel still returns true for megagroups; ClickDispatcher2 relies on that by pairing it with !chat.megagroup. Third, that getPeerDialogId gives the same ids as getPeerId, so the duplicate check and the checked peer in ItemListBuilder behave as before. A test should fix the title and message strings for a channel versus a plain group in the remove-user alert. It should also confirm that showCreatorError receives the same isChannel and isMegagroup flags for a broadcast channel, a megagroup and a basic group.